Our Rx chains build side-effect stages by constructing the internal single operator class `e_2` directly. A trailing int picks success or error handling. That is opaque and tied to internal RxJava classes. The chains should express the same success and error side effects through the public Single API, so the code is readable and not coupled to internals.

In this method the mapped Single is wrapped twice in `io.reactivex.internal.operators.single.e_2`. First with `resultWrapper` and flag 1, then with `errorWrapper` and flag 0. The other call sites line up the same way. Flag 1 runs the consumer on success and flag 0 on error: the cache chain removes the controller with 0, and the toggles and save paths use 1. So I read 1 as doOnSuccess and 0 as doOnError, and I'll rewrite each wrapper as `mapped.doOnSuccess(resultWrapper).doOnError(errorWrapper)`. I keep the ordering and the `LambdaFunctionWrapper` consumers as they are, so the TraitFilterFunction is still attached before the error logger.

I leave the `f_2` map stage alone for now. This pass is only about `e_2`. The same rewrite applies across the other callers: ManagerTask, SaveCentralCallable, RemoveFromAppFunction, IpCameraRepositoryImpl, and the Kotlin update function. Once none of them use `e_2`, its import can go. Tests should pin that the trait filter runs on success, that the JSON error logger fires on error, and that neither side effect runs on the other path.